The TextButton label class in app.ui is hard to read and hard to maintain. It refers to its framework types and calls through short, unclear names such as D2.f_2, j0_2, U.p_2, c4.b, M2.h_2.P and C_2.a. Nobody can tell at a glance that this is a Compose content lambda showing a string resource. The task is to express the same class through the real Compose and Kotlin APIs, in line with the sibling button-content classes. The label shown and the skip behaviour must stay exactly as they are.

Today ButtonLabelContent is a stateless three-argument content lambda with one shared INSTANCE. It casts its arguments to a scope type, a composer, and a changed int, and it null-checks the scope under the name "$this$TextButton". If (changed & 0x51) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it loads resource 2131689808 and passes it to a text call with the long default argument list and mask 131070. Every one of these steps goes through an unclear name, so the code says nothing about what it does.

I will map each name to the Compose or Kotlin API it stands for, matching the other button-content files that are moving to the same vocabulary:

- the interface becomes Function3
- j0_2 becomes RowScope and U.p_2 becomes Composer
- E2.p_2.f becomes Intrinsics.checkNotNullParameter
- B() and O() become getSkipping() and skipToGroupEnd()
- M2.h_2.P becomes StringResources_androidKt.stringResource, which takes an extra trailing 0 for changed
- c4.b becomes TextKt.Text__4IGK_g
- C_2.a becomes Unit.INSTANCE

I will keep the arguments and the mask logic exactly as they are and restructure nothing. The point is readability, not new behaviour. Rewriting it as a Kotlin lambda is out of scope because other classes use the same pattern.

The edge case to protect is the skip test. It must stay at mask 0x51 compared to 16, not the two-argument 0xb==2 form the comment warns about. The resource id must also stay unchanged. A test should compose the label and check that it shows the text of resource 2131689808. It should also check that a recomposition with unchanged inputs skips.